The full-screen image views crash when a resource is not a BitmapDrawable, because the code casts it blindly. The wallpaper and category adapters also crash when a file fails to decode. The viewers and galleries should load the resource or skip the bad image without crashing.

In BrowseGallery the bitmap comes from getResources().getDrawable(id), cast straight to BitmapDrawable. The comment above it already warns that the cast throws if the resource is anything else. The bitmap is then scaled to the screen size with createScaledBitmap. I want to decode the resource directly with BitmapFactory.decodeResource. That gives me a Bitmap or null, and it does not depend on which Drawable subclass the resource system returns, so I don't have to check the type and fall back. SeeActivity has the same pattern and gets the same fix. There I also clear the ImageView before recycling, so a recycled bitmap is never drawn.

decodeResource can still return null for data it cannot decode, and createScaledBitmap would then fail. So this file probably needs a null guard like the ones I'm adding in the adapters, and I should check that. The adapters decode files with decodeStream and have no guard. I'm wrapping their createScaledBitmap calls in a null check. Where the code goes on to use the bitmap, it returns an empty ImageView instead.

A test should open the viewer with a plain PNG resource and see the scaled bitmap. It should also load a gallery that has one corrupt file and see a blank cell, not a crash.